In the sort-bar setup of MallIndexFragment, two lookups of the price-sort container cast the result of findViewById to View, even though that method already returns a View. The casts are redundant noise that lint flags and that make the view-binding block harder to read. They should go, with no change in behaviour.

The sort-bar binding code looks up the same set of children in vTopbarSort and vScrollbarSort. The TextView and ImageView lookups need their casts because the target types are narrower than View. The rlSortPrice lookups are different: they are assigned to local variables declared as View (top_rlSortPrice and scrollrlSortPrice) and also carry a (View) cast. findViewById already returns View, so that cast converts nothing. It only triggers a redundant-cast warning and makes these lines look like they need a narrowing.

I drop only those two casts and leave the typed casts on the TextView and ImageView fields alone, since removing those would not compile. I also leave the variable names and the rest of the method as they are. Nothing else in the class needs to change, because the declared types stay View. There is no runtime behaviour to pin down with a new test. A successful build and a clean lint run on this method are enough.